When an existing shipment record is opened for modification, the ship name and voyage are displayed on the form. Saving it without picking the ship again sends no ship name or voyage to the backend, so the saved record loses them. A loaded shipment should save with the ship it was loaded with.

The commit handler checks that mShipNamTv has text before saving, but the request uses the shipNam and voyage fields instead of the text views. When the activity loads an existing record into the modify screen, it only calls setText on mShipNamTv and mVoyageTv from mShipmentList.get(0). shipNam and voyage are set only when a ship is picked, so on a loaded record they stay null. The validation passes because the text views are filled, and the save then goes out without a ship or voyage. The existing comment above the check already describes this gap.

The fix is small: when loading the record, also assign shipNam and voyage from getShipNam() and getVoyageNo(). A ship pick afterwards still overwrites both. I considered sending the text-view contents instead, but the fields may carry what the picker chose, so keeping them in sync with the load is less invasive. I'll update the comment to match. The test should open an existing shipment, enter a weight, commit, and check that the shipNam in the saved payload equals the ship name shown on the form.